Several names in the game's top-level controller say something other than what the code does, which makes it easy to misread. The boolean saved in the settings record and toggled from the main menu is the music on/off setting, yet it is called as though it controlled sending events. The helper that starts a music track is likewise named like an event dispatcher. Scene display modes are bare numbers, and the world's currency and energy calls use names that do not match the fields they change. I want names that say what they mean, with behaviour and saved data unchanged.

Today the controller keeps a public boolean, sendEvents, that is documented as the sound setting. It starts true, is read from and written to the first settings record as a boolean ahead of boostCount and unitLimit, is flipped by the SOUND menu case, and picks which of two menu labels appears. The method post(track, loops) only calls SoundFactory.music.play when that flag is set. The game engine uses both names when entering and leaving battle, and its comments talk about "battle entry events". Nothing about this is events; it is music, so the names and comments mislead anyone who reads them.

The cause is plain naming, so the fix is a rename: the flag becomes soundOn and the method becomes playMusic. I am choosing a rename rather than an alias or wrapper because both names are used in only a handful of places, and keeping the old names around would leave the confusion in place. The callers in the game engine and the field access in the screens test have to move with it. The engine's doc comments about posting events also need rewording to say music plays when the sound is on.

Scene modes are the second issue. The controller sets mode to 0 in open and to 1 for the splash, help, building details and SMS note screens, and a reader has to guess what 0 and 1 mean. I will give Scene two named constants, one for the list-of-items layout and one for the text layout. Their values have to stay exactly 0 and 1, because Scene's own code probably still branches on the numeric values and I should check how mode is read there before relying on that. Every literal assignment here then uses the constants.

The world object, Game, has the same kind of drift. Its adjustGold changes a field called money, the field resources is shown and spent as energy next to adjustEnergy, and isLocked really means a research is running. I will rename these to adjustMoney, the field energy, and isResearching. That touches Game itself, the purchase handler in this controller, the battle refund in BattleView, and the build and upgrade paths in Base, where isLocked also guards building. Other callers may exist in files I have not opened yet, so I will let the compiler find them rather than trust a text search.

The saved data is the edge case that matters. A rename must not change the byte layout of either the settings record or the game save. For settings, the order stays the same: one boolean, then two ints. The boolean's meaning is the same, so a record written before the rename still loads, including the case where the sound was switched off. Game's load and writeTo keep the money, energy, pendingStar, alert and pendingState order. The default of sound on for a new record also has to stay.

For tests, the existing screens test already checks the right thing. It writes a record whose first boolean is false, builds a new canvas, and expects the flag to read false. After choosing the sound menu item it expects true. Only the field name in that test changes. I would also like a check that a music track is requested only while the flag is on, and that a help or splash scene still renders in the text mode, so that the constant values are tied to what is drawn.